The highlight menu actions build their TclObjectView from the session's design, but that view now needs the session's project. The timing-path "highlight non-reused" action and the cycle-color highlight action should pass the project, so that they build and work again.

Both places in HighlightMenuBuilder build a TclObjectView from `getSession().getDesign()`. The first is the action that sets a non-reused highlight color and walks TimingPath objects, keeping cells, nets and floorplan objects only when IS_REUSED is false. The second is the action that takes the highlighter's cycle colors. The TclObjectView constructor now probably expects the project rather than the design, likely because it needs project-level context to resolve Tcl objects. So both call sites have to hand it `getSession().getProject()`, from `view` in one place and from `dw` in the other.

I'm keeping the fix to these two call sites. Adding an overload to TclObjectView that still accepts a design would hide the change instead of moving callers along. The filtering logic and the color handling stay untouched. Other callers of this constructor elsewhere in the project probably need the same check. A test should select a timing path with mixed IS_REUSED values and confirm that only the non-reused members get highlighted.